After the terminal check sends a new machine to the key-entry page, nothing handles the key entry, registration or verification steps, so no terminal can get through setup. A key that is already registered should go straight to verification with its branch filled in. Any other key should go to registration and then to verification. Verification should fail with a clear message when the details do not match this machine's records.

Right now `TerminalController` only routes the startup check to "reginit". It also has a private `verified(Map)` helper that prints the terminal and branch and returns "_close". The pages need three actions behind their buttons. `verifyKey` looks up `MLClientUtil.getTerminalInfo()`. If the config holds the same terminalid, it copies that location into `entity` and returns "verification". Otherwise, including when there is no config at all, it returns "reg". `register` writes the entity to client.conf and writes the machine cert produced by `MLClientUtil.createClientCert`, then moves on to "verification". `verifyTerminal` compares the stored cert with one produced from the current entity. If it matches, it hands off to the existing `verified` helper. If not, it throws `IllegalStateException` with a message saying the key and branch do not match. I reuse the `MLClientUtil` helpers so there is no second copy of that logic.

The test drives the real pages through `PageHost`. It should check that each click lands on `RegPage` or `VerificationPage`, and that the terminal id, branch and registrant carry over into the verification fields. It should check that client.conf and mlkp.cert hold what was entered. Verification must return "_close", and must throw with "do not match" once the branch field is edited. A separate test covers a key that is already in the config.